In branch analysis, when I open a region's companies and then switch the calendar to a date range with no sales, the app fails instead of showing an empty companies panel. The same problem appears in the company drill-down screens when a report comes back empty. An empty period should leave the panel blank, show no "please try later" error, and not break later actions such as switching sales tax on the next set of cards.

Today every refreshItems in the execution analysis adapters clears analysisList and then reads list[0] to decide which model type the whole list is cast to. The setSettingsType methods do the same with analysisList[0]. When a date range has no sales, the response list is empty, so list[0] throws IndexOutOfBoundsException after the adapter has already been cleared. That is probably what surfaces as the generic "please try later" message. A tax toggle on an empty adapter fails the same way.

The smallest fix is to read the head with firstOrNull() instead of indexing. A null first element matches none of the is-checks, so nothing is added and the adapter stays empty, which is the result we want. For setSettingsType, an empty list then only gets redrawn. I prefer this to adding isEmpty guards at every caller, because the adapters already handle a first element of an unknown type by doing nothing, and null falls into that same path. I am leaving the mixed-list ClassCastException alone. The doc comments that say an empty list throws need to be rewritten.

In this test I load the regions and open North East's companies, expecting four cards. I then move the calendar 100 to 90 days back and request companies again. The test should wait until the companies RecyclerView has an itemCount of zero and no children, and it should assert that the latest dialog does not contain please_try_later. A companion company-analysis test should check that a tax choice made over an empty report still applies to the next cards that load.